On the bind-bank-card screen, if the bank list fails to load, tapping the submit button crashes the app, because no bank is selected. The button should instead show the usual "请先选择开户银行" prompt and save no card.

Today `tjrzclick` casts `spinner.getSelectedItem()` to `BankClassBean` and calls `getBankName().equals("请选择")` to block submission while the sentinel entry is selected. That works only when the spinner has items. When the bank list request fails, the spinner is probably left empty, so `getSelectedItem()` returns null and the chained `getBankName()` call throws a NullPointerException.

The smallest fix is a null check on the selected item in the same condition, before the cast. That way an empty spinner and the sentinel both lead to the existing "请先选择开户银行" toast, and the rest of the validation chain is untouched. I could instead disable the button or insert the sentinel when loading fails, but that spreads the fix across the loading code, and the guard at the point of use covers every way of ending up with no selection. The comment should say that nothing being selected is now handled too.

A test should break the bank-list endpoint, wait for the request to fail, and then tap submit. It should assert that the toast text matches and that no card was stored.